In the seclusion requests list, rows go wrong as the user scrolls. The order number text keeps growing, because each time a row is reused another number is tacked onto whatever is already there. A row whose status is not one of the three known values can show a stale yellow, green or red dot left over from an earlier row. The Umm al-Qura date can also land on the wrong day, because the UTC timestamp from the server is read as device-local time. Each row should show only its own request number, its own status (or no dot), and the correct date.

In onBindViewHolder the order number is shown by calling append on tvOrderNumber, and the comment says this is on purpose so the label from the layout is kept. That holds only the first time a view is bound. RecyclerView reuses ViewHolders, so on the next bind the text already holds "label number", and another number gets added after it. The status switch has the same reuse problem. It covers cases 0, 1 and 2 but has no default, so any other status number leaves whatever background the recycled view had before. The date is parsed with a SimpleDateFormat whose 'Z' is a literal character. That means no zone offset is read, and the formatter uses the device's default time zone. A timestamp near midnight UTC can therefore move to the next or previous day once it goes into UmmalquraCalendar.

To fix the text, I capture the layout's label once in the ViewHolder constructor, right after ButterKnife.bind, and store it as a CharSequence. On each bind I set the text back to that label before appending. This keeps the layout the single source of the label and avoids hard-coding a string resource here. For the status, I add a default case that calls setBackgroundResource(0) to clear the dot. For the date, I set the formatter's time zone to UTC, since the trailing Z marks the string as UTC. I keep the catch branch as it is. One thing still needs a look: UmmalquraCalendar uses the default zone, so the displayed day is that instant in local time, which is probably what we want.

Tests should bind one holder twice with different requests and check the text is the label, a space, and the second number only. They should check that an unknown status clears a background set earlier. They should also check that a timestamp just before midnight UTC gives the same Hijri day under different default time zones.